In the users screen, when the other user's detail request or the chat-token request fails, the loading indicator is shown but is never hidden. The spinner stays up after an error. Failed requests on this screen should clear the loading state the same way a successful one does.

Right now UsersActivityPresenter calls view.showLoading() before getOtherUserDetailInfo and builds a bare ResponseSubscriber. The success path hands the data to the view. In the chat-token flow, success calls view.hideLoading(). Neither handler does anything on failure, so a network or server error leaves the loading state on. The same pattern exists in UsersFilterActivityPresenter and AccusationActivityPresenter. Their comments even say loading is hidden only on success.

Rather than overriding an error callback in every presenter, I pass the view into the ResponseSubscriber constructor. The subscriber can then presumably handle the error side for the view in one place, and each call site only gains a constructor argument. I still need to confirm that ResponseSubscriber has a constructor taking the view and that it hides loading on error. The stale comments in the sibling presenters have to be removed.

A test should check that a failed detail request and a failed token request each end with loading hidden, and that success behaves as before.